In the contacts screen, contacts added through the loader or the add-contact action do not show up in the list right away, so users have to leave the screen and come back to see them. Forwarding an item to a contact also fails to carry its attachment into the chat. The list should refresh immediately, and a forwarded attachment should reach the chat.

When the contact list is built, each contact that is neither the current user's cashewnutId nor, ignoring case, the "CASHEW" id goes into resultItems. Its id never goes into ids, so that collection probably falls out of step with the list. Nothing tells listAdapter that its data changed, so the ListView keeps showing stale rows until something else rebuilds it. The add-contact success path has the same gap: it shows the added_contact toast without notifying the adapter. I'll record each accepted id in ids and call notifyDataSetChanged after the loop, guarded against a null listAdapter, since the loop may run before the adapter exists. I'll also notify the adapter after a successful add. The add path calls the adapter without a null check, so I still need to confirm the adapter is always set by then.

Separately, the intent that opens the individual chat for forwarding passes filePath, mimeType and forwarded_message, but not the forwarded_attchment flag. I'll add it under the key "forwarded_attchment", spelled the same as the variable. The receiving activity probably reads that exact key, and I need to check that it does. A test should check three things: the list grows on screen without reopening it, ids stays in step with resultItems, and a forwarded attachment arrives in the chat intent.